Favoriting is inverted across the collect buttons. When a user collects an image or video, the item is removed from local storage. When they un-collect it, the item is saved. The result is that the favorites list shows the opposite of what the user picked, while the toast and icon show the intended state. Collecting should store the item and un-collecting should remove it, on every preview screen.

In `CollectClickListener` the two branches call the wrong view-model method. The branch that is probably the "collect" path calls `imageViewModel.deleteImage` in two places: with `imageBeanToItem` when `videoDetail` is null, and with `imageBeanWithTagToItem` on each successful `requestVideoDetail` result. The other branch calls `saveImage` in the same two spots. `ImageViewModel` itself is fine: `saveImage` launches `repository.saveImage` and `deleteImage` launches `repository.deleteImage`. So the inversion sits at the call sites, not in the names.

I could instead swap the bodies inside `ImageViewModel`. That would fix every caller at once, but then each method would do the opposite of its name and keep misleading anyone who reads it. So I'll swap the calls in all four branches here, and keep the view-model's methods matched to their repository calls. I may reorder them, which is cosmetic. The same inversion probably exists in the other collect listeners (the segment, image-preview and video-preview ones), and those need the same swap. Anything else calling `saveImage`/`deleteImage` on the favorites view models still needs a look.

I'm not changing the `getOrNull()!!` path or the "资源获取失败！" failure toast. A test should check that collecting, with and without `videoDetail`, ends in `repository.saveImage` with the built item, and that un-collecting ends in `repository.deleteImage`.